The carrier login screens (Vivo cloud sync, Vivo Protege, Vivo B2B Protege, TIM backup, TIM security, TIM learning) each pass the bare numbers 201 and 203 to showError for "carrier/product not supported" and provisioning failures. These duplicated magic numbers can drift apart from whatever the calling app expects. The screens should report these outcomes through one shared, named definition of the result codes.

Right now VivoCloudSyncActivity calls showError with 201 when the carrier isn't "vivo" or the product isn't "funambol", and with 203 in onProvisioningError before authHelper.signOut(). The other carrier screens repeat the same literals, and some of their comments mention the numbers. Nothing ties 201 or 203 to a meaning except those comments. If the codes the calling app relies on ever change, every screen needs a hand edit, and one missed screen would quietly report a different code. LoginProviderActivityHelper is the natural place for the shared definition, so I'll point every call site at named constants there: RESULT_CODE_ERROR for the unsupported carrier/product paths and RESULT_CODE_PROVISIONING_ERROR for provisioning. Those constants must hold exactly 201 and 203, so what callers receive stays the same. It's worth checking that the helper already defines them, or defining them there.

Behaviour should otherwise stay identical. The carrier check still runs before the product check, so a config wrong in both still reports only the carrier error. The sign-out after the provisioning error stays where it is. The same replacement has to go into each activity, including the Kotlin ones and any further screens that still use these literals. A test should confirm that each screen still delivers 201 for an unsupported carrier or product and 203 for a provisioning failure, and that the constants equal those values.